When a connection is set up with the OPT_CACHE_MODEL_OBJECTS option as "false", the REST binding stubs are meant to empty the client model store after each service response is converted. The check compares strings by reference, so it only fires if the option string happens to be the same instance as the literal. A value that is equal but built separately never triggers the clear, and objects pile up. The option should be honoured whenever its value reads "false".

Each stub method in AsMaintainedRestBindingStub calls toLocal to build the response, then tests localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" before calling getModelManager().removeAllObjectsFromStore(). In Java, == on strings compares references. So the clear depends on the option value being the interned literal. If it was read from a properties file, parsed from configuration, or built at runtime, it is a distinct object, the comparison is false, and the store is never emptied even though the user asked for that. The same pattern recurs in this file (the asmBomCompare and getAllAsmOpenUsage paths among them) and across the other binding stubs, so every occurrence has to change together.

I'll switch to "false".equals(getOption(...)) rather than getOption(...).equals("false"). With the literal first, a null from getOption, meaning the option is unset, simply gives false and no clear, instead of throwing a NullPointerException. I'm keeping the comparison case-sensitive, so "FALSE" still won't trigger a clear; that matches the current intent of an exact "false". The ordering after toLocal stays put, so returned objects are built before the store is emptied. A test should set the option from a non-interned string such as new String("false") and check that the store is cleared. It should also check that an unset option neither throws nor clears.